Across the binding classes, the single helper object `app.callbacks.TextHelper` is imported under a different alias in almost every file: `TextInputBindings`, `OcrView`, `BindingAdapters`, `TintAdapter`, `TextHandler`. One file also aliases the profile event objects to `ItemTypeFirst`, `ItemTypeSecond` and `ItemTypeThird`. These names hide what is really being called. Some of them, such as `OcrView` for a text-error helper, actively mislead the reader. Grepping for usages of the helper misses most call sites. The aliases should go, so every file refers to `TextHelper` and the events by their real names, with behaviour left exactly as it is.

In this form binding, `executeBindings` walks a series of `dirtyFlags` mask checks. For each text input layout it both toggles `setErrorEnabled` and pushes an error string through `TextInputBindings.setErrorText`. `TextInputBindings` isn't a real type here. It is just `app.callbacks.TextHelper` imported under another name. The same helper shows up as `OcrView` in the account and phone-login bindings, `BindingAdapters` in the OTP binding, `TintAdapter` in the sign-in binding and `TextHandler` in the profile summary binding. So the one object goes by five names, and none of them is the name you would search for.

The aliases are the whole problem. None of them resolves a name clash that I can point to: there is no second `TextHelper` imported in any of these files. They only hide the target. `OcrView` in front of `setInputError`, or `TintAdapter` in front of `setImageTint`, would send a reader looking for classes that probably don't exist. The profile summary binding has the same issue with its events. `ItemTypeFirst`, `ItemTypeSecond` and `ItemTypeThird` stand for `NavigateToEditProfile`, `ChangeClassEvent` and `ChangeSchoolEvent`. Its comment in the constructor is written in terms of the aliases, so it has to be reworded to match.

I could pick one shared alias and apply it everywhere, but that still leaves an indirection. The real name is already short and descriptive, so the simplest fix is to drop the `as` clause and call `TextHelper` directly. I'm not renaming `TextHelper` itself, even though it also hosts `setImageTint` and `loadAvatar`. That would ripple into the helper's own file and every caller, and it is a separate decision.

This is purely a name swap. In this file, every mask check and every argument to `setErrorText` stays the same. That includes the places where the layout and the error value don't obviously match by name, such as `nameLayout` getting `addressError`. I'm deliberately leaving those pairings alone rather than "fixing" them as a side effect. Before removing an alias in each file, I need to check that the bare name `TextHelper` doesn't collide with anything else imported or declared there. In the summary binding the same goes for the three event names. Other bindings that still use an alias for `TextHelper` need the same treatment, so I'll search the codebase for `TextHelper as` and update each hit together with its call sites.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old alias names. Existing binding tests should keep passing. A useful test would set an error value on the form's view model and assert that the matching layout shows exactly that error text after bindings execute. For the summary binding, a test should confirm that clicking the save button, the frame and `tvFullname` posts `NavigateToEditProfile`, `ChangeSchoolEvent` and `ChangeClassEvent` respectively.